The main activity has several small resource-handling and matching bugs. A request such as "http://localhost/page?next=https://example.com/" gets intercepted and fetched by the app just because "https://" appears somewhere in it; only URLs that actually use the https scheme should be handled. Removed web views are never destroyed. The activity stays registered with LocaleObservable after it is gone. Saving a bitmap never closes its output stream. I want these fixed so web views, streams and the activity itself are released properly, and unrelated requests load normally.

In shouldInterceptRequest the gate is url.contains("https://") together with !url.contains(".php"). Matching requests are fetched in the app with 10 s timeouts and no cache, and any status other than 200 becomes an empty response. Because the https test matches anywhere, an http URL that carries an https link in its query string is taken over too. Switching to url.startsWith("https://") limits it to the scheme. The ".php" exclusion keeps matching anywhere, and I will update the comment to say so. The test should assert that shouldInterceptRequest returns null for "http://localhost/page?next=https://example.com/", while the existing favicon case still returns a non-null response with null data.

When a web view is removed, its handle is dropped from gViewMap and gCustomWebViewClientMap, but the WebView is never destroyed. It probably keeps its renderer and memory alive until the process exits. I will call destroy() on it after the map entries are removed, in the same runnable. For locale changes, onCreate registers the activity with LocaleObservable and nothing ever removes it, so a destroyed activity is still held and notified. I will add an onDestroy that calls deleteObserver(this) before super.onDestroy(), and update the Javadoc on update(). FontKey is an inner class that holds a hidden reference to the activity for no reason. Making it static removes that reference, and its equality and hashing over the font name and size stay as they are.

In the bitmap save path, bitmap.compress writes to a FileOutputStream that is never closed, so the file may not be fully flushed and the descriptor leaks. I will close the stream right after compress and widen the catch from FileNotFoundException to IOException, because close() can throw. This also drops the FileNotFoundException import. It keeps the same return-false handling on failure.